The Steam binding screen's web view exposes a JavaScript bridge with "back" and "bind succeeded" calls, but any page the web view ends up on, for example after redirects or links, can invoke them. That can close the screen or show a false bind success. Only our own bind page, loaded over https, should drive these actions. Local file access in this web view is not needed and should be turned off.

Right now the A91skinsJSBridge object registered on webView posts work to the handler without checking anything. back() calls onBackPressed(), and the success method sets bindSucceeded and calls showBindSuccess(steamid) no matter which document made the call. Since the Steam login flow moves through other sites, the bridge stays reachable from pages other than the one at bindUrl. I'll add a small helper in the bridge class that parses webView.getUrl() and accepts only an https scheme whose host equals the host of bindUrl. Both runnables check it before acting. The check has to run inside the posted runnable, not in the @JavascriptInterface method, because those methods run on a private background thread of the WebView and getUrl() must be called on the UI thread. That makes the handler the natural place. Wrapping getUrl() in String.valueOf covers a null URL: "null" parses with no scheme, so the check fails instead of crashing. I'll also set setAllowFileAccess to false, since the page is remote.

Edge cases: an exact host match means subdomains and plain http are rejected, which I accept. The check reads the current URL at run time, so a navigation between the JS call and the runnable is judged by the newer page. A test should load a foreign https page, call the success method, and verify that bindSucceeded stays false and no success UI appears. Calls from the bind host itself should still work.